The shark fields on SpriteState carry generic sprite names that don't say what they hold for sharks. `grounded` marks a slot in use, `scaleX` holds hit points, `frame` holds the attack mode, `lifetime` holds distance and `velocity` holds location. The dive test reads these fields directly, so it is nearly impossible to follow or check. I want the shark state exposed under names that say what each value means. The test should read as plain intent, and its behaviour should stay exactly the same.

Today the dive test picks the nearest shark in `nearestShark` by scanning `game.sharks[0..2]`. It keeps one with `grounded` set and `scaleX > 0`. It prefers a lower `frame`, and on a tie a lower `lifetime`. `aim` computes yaw from `velocity.z`/`velocity.x` and pitch from `velocity.y` against `lifetime`, clamped to ±45000 before subtracting `game.pitch`. The fire rule in the turning loop shoots when `frame == 0`, `lifetime < 400000` and rounds are loaded. The code is correct but unreadable. Going by how GameLevel uses these fields, `grounded` is really "slot in use", `scaleX` is hit points, `frame` is the behaviour mode, `lifetime` is distance from the player, and `velocity` is the shark's location.

SpriteState's fields are being renamed to shark meanings: `inUse`, `hitPoints`, `mode`, `distance`, `location`, plus `yaw`, `scale` and `sharkType`. So this test must switch to the new names. That is purely mechanical: each reference maps one-to-one and no comparison or constant changes. I could have added accessor methods on SpriteState instead. But every other reader, GameLevel and the save code in GameCanvas, touches the fields directly, so renaming the fields themselves is simpler.

There is one catch. The old `hitPoints` field now means something else, `nextMode`, and the old `scaleX` becomes `hitPoints`. A careless textual replace could therefore mix them up, so I check each use by meaning. The save order in GameCanvas has to keep the same slots, so old saves still load. After the change the test should behave exactly as before: it should wait for a mode-0 shark, fire under 400000, and aim at the same angles.